The history conversation test in TabsTest is brittle. It assumes the list holds exactly two conversations, that one remains after a delete, and that the trip conversation sits at the first row. If the repository holds other conversations, or returns them in another order, the test fails even though rename, delete and selection all work. It should check those behaviours without depending on total count or ordering.

Right now the test waits until the RecyclerView adapter reports at least two items, then asserts exactly two. After deleting "c-food" it expects `viewModel.conversations.size` to be 1. It then clicks child 0 and expects the result intent to carry "c-trip". All three steps tie the test to the repository holding only the two seeded conversations, in a fixed order. Extra seeded data, leftovers from other tests, or a different sort order would break it. I'll anchor everything on conversation ids instead. I'll fetch the view model first and wait until its `conversations` contains both "c-trip" and "c-food". Then I'll assert that the adapter count matches the view model's list size, not a literal number, and confirm the trip's starting title is "Trip plans".

After the delete, I'll assert that no entry with id "c-food" remains rather than checking the size. For the click, I'll use `indexOfFirst` on "c-trip" to find the row. That assumes the laid-out children follow the view model's order and that the row is within the laid-out range, which is probably fine for a short list. The rename, finish, RESULT_OK and CONVERSATION_ID checks stay as they are.